The payment processor classes, including EWayProcessor and its siblings such as WorldNetProcessor, YooMoneyProcessor and AlphaBankProcessor, declare and chain their asynchronous results through a type called f_2, using one-letter operators like l, p and k. Nobody can tell from reading them what the chains do: which call transforms a value, which one starts a follow-up request, and which one reports "not supported". I want these processors to use the standard RxJava Single type and its usual operators, with no change in behaviour, so they are readable and maintainable alongside the rest of the app.

Today EWayProcessor overrides the BasePaymentProcessor hooks and returns f_2 from its payment, binding and confirmation hooks. sendRecurringPayment calls tryPay on the payment repository. It then uses l to drop that response and chain getPaymentState for the same order and customer tag. createInstrument generates a random payment method id, calls createBinding, and uses p to turn the BindingResponseDto into an instrument. It keeps the server's mask when there is one and masks locally otherwise. sendPaymentForm, payWithNewCard, removeBinding, fetchBindings and confirmPayment all return f_2.k(new NotSupportedException()).

The problem is that f_2 and its operators have unclear names. From the way they are used, l behaves like a flatMap, because its lambda returns another async call. p behaves like a map, because its lambda returns a plain value. k builds a failed result from an exception. That reading matches rx.Single, and its names make the intent obvious. So the plan is to import rx.Single, change every return type to Single, and rename l to flatMap, p to map and f_2.k to Single.error. The lambdas stay exactly as they are.

I could wrap or adapt f_2 at the boundary, or rename the class to something more descriptive. Both would keep a second async type alive next to RxJava. The shape of the calls already matches Single one to one, so a direct swap is the least surprising option. I am keeping the raw Single return type, as f_2 was used, rather than adding generic parameters in this pass. That keeps the overrides in step with whatever BasePaymentProcessor declares. Adding type arguments would be a separate change.

This only compiles if the abstract methods in BasePaymentProcessor return Single. The repository methods tryPay, getPaymentState, createBinding, deleteBinding and getBindings must also return Single. Those need a look and probably need the same conversion. The other processors, WorldNetProcessor, YooMoneyProcessor and AlphaBankProcessor, get the same treatment so that no override is left returning f_2. Any caller that subscribes to these results is also likely to need adjusting. Behaviour to preserve: the charge response in sendRecurringPayment is still dropped in favour of getPaymentState. The unsupported hooks still fail with NotSupportedException rather than throwing synchronously. createInstrument still makes a new UUID on every call. I am keeping these as they are in this pass and not changing them here.

A test should check several things. It should subscribe to sendPaymentForm, payWithNewCard, removeBinding, fetchBindings and confirmPayment and assert an onError carrying NotSupportedException. It should stub tryPay and getPaymentState and check that sendRecurringPayment emits the payment state, not the tryPay result. It should pass a placeholder or offline instrument and check that tryPay receives a null binding id. For createInstrument, it should check that a server-provided maskedPan is kept, and that an empty one is replaced by local masking.